HomeCommunityAdapter refers to Fresco's image-info type through a short, unclear name, g_2, and reads height and width through opaque accessors l() and m(). This makes the code hard to read, and it probably will not compile against the real Fresco API. The image-loaded listener should use Fresco's public image-info type and its named height and width getters. Behaviour should stay the same: the view is resized to the loaded image's aspect ratio.

In HomeCommunityAdapter, the BaseControllerListener that resizes the image view is typed on g_2, imported from com.facebook.imagepipeline.image. In onFinalImageSet it returns early when imageInfo is null. Otherwise it takes the height from l() and the width from m(), then sets the layout width to the fixed imageWidth and scales the height to that width. I can't be sure from the names alone which accessor is height and which is width. The variables the results are assigned to, imageHeight and imageWidth2, tell me that l() is height and m() is width. So I map them to getHeight() and getWidth() in that order, keeping the original pairing. The fix is to use ImageInfo, both in the import and as the listener's type argument, and then call its getters.

I keep the null check and the integer-division resize exactly as they are. The same kind of cleanup is happening in the other adapters and presenters, for example CommunityFeedAdapter's ImageInfo import, so this file should match them. A useful test loads an image of known size, such as the 600x800 example in the comment, and asserts the resulting layoutParams height. That check would also catch swapped width and height.